In the report screen, the WebView's background is cleared by passing a bare 0, which hides the intent behind a magic number. The call should state plainly that the background is transparent, so readers and later maintainers understand it at a glance, with no change in behaviour.

In ReportFragment's WebView setup, mWebView.setBackgroundColor(0) clears the default white backdrop; the Chinese comment says as much. Right after it, setBackgroundResource(R.color.detail_bgColor) applies the themed color. A literal 0 works because it is fully transparent in ARGB, but a reader has to know that encoding to see why it's there, and it looks like a placeholder someone could "fix" to a real color.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so rendering doesn't change, and the setBackgroundResource call and the rest of the WebView settings stay as they are. I'm not restructuring the two background calls or dropping one, since that could alter how the page draws over the detail background and is a separate question. There's no behavioural change to test; a quick visual check that the report page still shows the detail background is enough.